Several things around the Quran tabs are either wrong or only weakly checked. Lists are tested by their selected row, but in touch mode a list keeps no selection, so a scroll to the right verse or surah is not really being confirmed. The verse image shared from the reader or from bookmarks may have text too dark to read on its black background. Search results are written from the background search thread instead of the main thread. Tapping a search result should open the reader on top of the results, scrolled to that verse, and result rows should not show a delete checkbox.

Today the search work runs on the SearchThread, and `runSearch` stores `searchDb.search(searchText, true)` straight into the fragment's `results` field before it sends an empty message 1 to the handler. That means a field the UI reads is written from a worker thread, and the list can be refreshed while the field is changing under it. I want the thread only to compute. `runSearch` will put the list into the message with `obtainMessage(1, …)`, and the `SearchHandler` case for message 1 will assign `search.results` from `message.obj` before it dismisses the progress dialog. The existing handling of null or empty results stays in that same branch.

The test helper has to change with it. Right now it polls `Host.waitFor(() -> search.results != null)`, which only works because the worker writes the field. With the new code, the worker never touches `results`. So I join every live thread that is a `SearchThread`, found through `Thread.getAllStackTraces()`. After that, `results` must still be null, which pins down that nothing but the main thread sets it. Then I idle the main looper for a second and expect the results to be there. A search thread that has already finished before the scan is harmless, because `Thread.getAllStackTraces()` lists only live threads, so the scan does not return it.

The scroll assertions are checking the wrong thing. `getSelectedItemPosition()` only means something outside touch mode, and a list in touch mode keeps no selection at all. I will replace those checks with a small helper. It idles the main looper and then asserts that the target position lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()`. That is what a reader actually cares about, and it covers the surah index jump to 49, the go-to-verse dialog to 10, and the jump to 200 in the third surah.

For sharing, the test only asserts that an `EXTRA_STREAM` exists, so an image of black text on a black background would pass. I will decode the stream through the content resolver. Then I scan the right half of the image, below the title area, and take the brightest green channel; the Arabic text probably sits toward the right. For the reader the top is `surahTitleLayout`'s measured height. For bookmarks it is the height of the row's `tv_surah`. The brightest value must exceed 0x60. Taking the maximum rather than an average keeps the check from depending on how much of the area the glyphs cover. I need to confirm that the bookmark share really carries the stream in `launchIntent`. If the text colour is not already light in both image builders, that still needs fixing there.

The search-result path needs the strongest assertions, and some of the behaviour may still need work elsewhere. A result row built by the adapter should have `cb_delete` set to GONE, since deleting is meant for bookmarks. After the row is clicked, the reader's container must be `tab_ayah`, and it must sit after `tab_search` among its siblings so that it is drawn above the results. The reader should also be scrolled to `toListPosition(2)`, and that row's Arabic text should equal verse 6223. The check on the row's text matters because the position could otherwise map to the wrong verse.

I expect some edge cases. The looper has to be idle before I read visible positions, or the layout will not have run yet. The image scan should not start at zero, or the title drawing would count as verse text. The test should also avoid the thread name and rely on the `SearchThread` type.